The update-download flow in the system screen presenter calls the download helper, its callback and the progress dialog builder through single-letter methods such as `a()`, `b()` and `c()`. That makes it unclear which call sets the URL, path or file name, and which callback handles start, progress or finish. Other download and network code in the app is moving to the descriptive API at the same time, so this presenter should match it without changing what the update download does.

Right now the presenter chains `DUtil.a(activity).a(url).b(dir).c(name).a(3).a().a(callback)` and overrides letter-named callback methods. The behaviour depends entirely on positional meaning. The three-argument `a(current, total, progress)` builds the `MaterialDialog` with `total` as the maximum. The three-argument `b(...)` updates that dialog. `a(File)` clears `downloading` and checks the file's signature. I am switching these to the descriptive names: `init`, `url`, `path`, `name`, `childTaskCount`, `build`, `start`, and the `onPause`/`onStart`/`onCancel`/`onError`/`onWait`/`onProgress`/`onFinish` overrides. On the dialog side, `title`, `content`, `contentGravity`, `show` and `setProgress` replace the letter calls. This mirrors the edits in the login presenter, the UI utilities and the file utilities, so the whole project uses one vocabulary.

The edge case that matters is getting the mapping exactly right. If I swap `onStart` and `onProgress`, a new dialog would be created on every progress tick. If I swap the no-arg ones, pause and cancel would silently move. I keep the dialog creation in `onStart`, the null-guarded `setProgress` in `onProgress`, and the signature check in `onFinish`. The target path uses `FileUtils.getDownloadDir()`, which the file utilities now provide. The remaining callers of the old names elsewhere still need a look. A check should confirm that the project compiles, that the dialog appears once, that it advances to completion, and that the finish handler still runs.